The HR-company job tests are untidy in how they refer to classes. In HrCompanyJobsTest the Android view imports sit in the middle of the project imports, and the HrCompany activity imports are out of alphabetical order. Several places spell out fully qualified names inline: java.time.LocalDate, java.time.ZoneId and android.widget.ListView here, and the R class and LocalDate in HrCompanyRulesTest. Please tidy both test classes so each refers to these types through ordinary, properly grouped imports. This makes the tests easier to read and keeps the import blocks consistent. Test behaviour must not change.

Right now HrCompanyJobsTest opens with project imports, then the Android view imports (View, ViewGroup, EditText, TextView) placed after WaitHandlerAffairActivity. Three HrCompany activity imports (HrCompanyProfileActivity, HrDispatchActivity, HrTaskDetails) come before ApplyBindActivity, so the block is not alphabetical. The body still uses fully qualified names in a few spots. releaseTask computes midnight with java.time.LocalDate and java.time.ZoneId. The overtime test passes java.time.LocalDate.now().toString() as the "time" field. The partner-list test casts d.find("list_partner") to android.widget.ListView.

Nothing is functionally broken. The problem is readability and consistency. The inline qualified names make long post(...) argument lists harder to scan, and import order that is mixed up invites merge noise whenever someone adds an activity import.

I plan to make the order follow a single convention. Android imports come first as their own group, and ListView goes in among them. After that come the project imports, sorted so the three HrCompany activities sit alphabetically after HRCompanyActivity. Then come the existing gson, junit and robolectric groups. Last is the java.* group, where LocalDate and ZoneId go ahead of java.util.ArrayList. The inline uses then shrink to LocalDate, ZoneId and ListView. A wildcard import would also shorten things, but explicit imports match the rest of the file, so I'll stay with those.

I need to check for name clashes before I drop the qualifiers. No other LocalDate, ZoneId or ListView is imported in this file, as far as I can tell, so the simple names resolve the same way. The midnight value, the overtime date string and the ListView cast all evaluate exactly as before. java.time is already in use, so the import adds no new dependency. Under Robolectric this runs on the JVM, so API level is not a concern here.

HrCompanyRulesTest has the same pattern. It calls s.tapIn with com.example.x.hotelmanagement.R.id.ll and builds the overtime date with java.time.LocalDate.now(). I'll add imports for R and java.time.LocalDate there and shorten both call sites. That class already imports android.view.View and the Driver and activity classes, so R goes next to them in the project group and LocalDate into the java group before java.util. I should also check that nothing else in that file shadows R, because a stray android.R import would silently change which R.id.ll resolves.

No new test is needed, since the change is purely about how names are written. What matters is that the existing suite still compiles and passes unchanged. In particular, the "+30元" assertion after overtime approval, the "申请人数不能为0人" toast check, and the single-entry count on list_partner must still hold, along with the navigation to HotalPresentActivity. If any of these moved, it would mean an import resolved to a different type than the qualified name it replaced.